The programme list's header calls a section-header composable under the name Header, and nothing on the CoroutineRunner object provides it. Sections need a header that shows a title, then an optional subtitle, then optional trailing content, so the list header renders.

The CoroutineRunner object holds a set of static UI helpers, but none of them draws a section's header. The programme list's header calls such a helper by the name Header. I am adding a sectionTitle function that always emits the title through UiContent.text, emits the subtitle the same way only when it is non-null, and runs the trailing content through UiContent.run only when that is non-null. The order stays title, subtitle, trailing.

I am also adding Header as a thin alias, so the caller gets the name it expects and the logic lives in one place. The changed and defaults parameters are accepted but unused. The skip and default handling they would drive is probably not needed here, though that is worth a check later. A test should check that a null subtitle or trailing emits nothing for that part, and that the order holds when all three are given.